The main control pages for several devices, including C300i, B300i, T5 and H300 Lite, read and write page state through explicit getter and setter calls. Examples are setConnectState(...), getControlPanelTab(), isCharge(), getTheme() and setShowMsgDialog(true). The same files already use property syntax in other places, such as theme.colors and toastMsg = ..., so the style is inconsistent and harder to read and review. Please move these pages to consistent Kotlin property access for this state. Nothing the user sees or the device receives should change.

The C300i page mixes two styles for the same state. In some places it writes connectState through setConnectState(DEVICESTATE.CONNECTED) and reads it with getConnectState(). Elsewhere it already uses plain property forms like theme.colors.mainTextColor and currentMode = item. The same split covers many fields: titleDeviceName, modeSelectedPosition, colorSelectedPosition, sceneCountTime, diyModeSelectedIndex, heatDurationDragging, airPressureDragging and viewWidth. The B300i, T5 and H300 Lite pages show the same pattern. I want one style everywhere, and it should be the property style.

Behaviour must stay exactly the same. Many of these values drive reactive rendering. Examples are the connect icon, the battery icon size chosen by isCharge, the vif branches on controlPanelTab, and the heat-duration fill and text from modeHeatMaxTime. My working assumption is that each name is a Kotlin property on the page or base class, so assigning it goes through the same setter as the explicit call. If that holds, any observable or reactive hook still fires, and dropping the call form only removes noise. I still need to check each accessor compiles as a property before swapping it. A few cases are less obvious. The Boolean reads isHealthPlanOpen, isOpenMode and isCharge become plain property reads. In the C300i page isCharge is used as a Boolean. The H300 Lite page compares ctx.isCharge == 0, so its isCharge is probably a different, integer-typed member. I will keep each comparison exactly as written.

Two lines in the control-panel selector need care. getMassageSettingsView()(this) and getHeatControlPanel()(this) return a builder lambda that is then invoked. As properties, massageSettingsView(this) and heatControlPanel(this) invoke that lambda directly, so the result is the same. getAirPressureControlPanel()(this) and getLanguage(...) are different. They are probably ordinary functions and not accessors, so I will leave them as calls rather than guess. The same applies to setDialogHeight(434f) on LowBatteryDialog, which stays a call, while setTitleName("低电量提醒") becomes titleName = "低电量提醒".

I am not adding a wrapper layer or redefining the accessors as functions to match the call sites. That would go the wrong way, because the surrounding code already favours property syntax. Other places that use these same members also need updating. In the H300 Lite page, Api.setBaseUrl(baseUrl) becomes Api.baseUrl = baseUrl, keeping the null-or-empty guard in front of it. In the B300i and T5 pages, getTitleDeviceName, getMsgView, getBatteryPercent, getWaveSelectedTime, getHeatingTime and getMassageTime become property reads. Pages I do not open here probably need the same sweep.

I will check edge cases by keeping every expression whole. Examples are the clamps coerceIn(1, 20) and coerceIn(30, 240), and the negative-countdown fallback where sceneCountTime >= 0 chooses between the live countdown and the full duration. Also the indexOf over arrayOf(1, 2, 4), the RGB-only colour match, and DEVICESTATE.values()[bleDeviceStr], which still throws for a value out of range. Order matters too. In the scene-switch callback, toastMsg must be set before showMsgDialog = true. The dragging flags must change at the same points in the pan start and end handlers.

A test should show that nothing moved. The pages should compile. A connected state at page open should still trigger toGetDeviceInfo. Resetting the ambient light should still yield modeSelectedPosition 2 for lightMode 4. The heat-duration text should still show the clamped minutes. The B300i tab 2 should still swap the hero and background opacity. The battery icon width should still follow isCharge.